The translation page header shows the wrong page number. Its "page X, juz Y" line shows one less than the ayah's real page, so the first ayah of page 5 reads as page 4. The header should show the ayah's actual page number so it matches the Quran page the reader is on.

In PageTranslationFragment, the header comes from the first ayah on the page. The code formats mn_qr_page_x_juz_x with first.ayahPageNumber?.minus(1) and first.juzNumber. An old comment says this deliberately shows one less, so ayahPageNumber 5 displays as 4. That subtraction is the bug. ayahPageNumber is already the page the reader expects, so I pass it straight to format and drop the offset. I also trim the comment down to the part that still holds, that the header and title come from the first ayah only. If ayahPageNumber is null, both versions pass null to format. That behaviour doesn't change, and I'm leaving it.

I'm also moving the imports to the classes that actually get used. TranslationSearchAdapter now comes from the adapter package, and StringIds becomes an alias for org.greenrobot.quranread.R.string, matching the other screens. A test should check that a page whose first ayah has ayahPageNumber 5 shows page 5 alongside its juz number.